Across the list adapters, every view fetched from the view holder in `convert` is wrapped in an explicit cast such as `(TextView)` or `(CircleImageView)`. The IDE and lint flag these casts as redundant, which clutters the bind code and buries real warnings. The view lookups should read cleanly without the needless casts. Binding, typefaces and image loading must behave exactly as they do now.

In `MyWorkSpaceListAdapter.convert`, six views (four `TextView`s, one `CircleImageView`, one `ImageView`) each come from `baseViewHolder.getView(...)` with a cast to the declared local type. The other adapters (`RegionCompetionListAdapter`, `PlAdapter`, `RoomPersonListAdapter`, `RoomMessageListAdapter`, `VideoCommenListAdapter`, `TieziListAdapter` and the store list adapter) follow the same pattern. The casts are probably redundant because the holder's `getView` is generic and infers its return type from the assignment target. I still need to confirm that the `BaseViewHolder` in use declares it that way, since otherwise dropping the cast won't compile. I'm doing this as one sweep across all the adapters rather than file by file, so the style stays consistent.

The compiler inserts the same cast either way, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now. I'm deliberately leaving the other issues noted in comments alone: the typeface loaded from assets on every bind, the unused `icon` local, and the stale images on recycled rows. Those are separate changes. No new test is needed beyond a successful compile and a quick check that these lists still render with their fonts and images.